The morph talisman's packet channel names hard-code the mod id string "mob-morph-talisman-qjls2p6z" in more than one place. If the id ever changes, the server's open-screen packet and the client's selection packet silently stop matching the registered channels. Both should follow the mod's single declared id.

Right now MorphTalismanItem, when a player who is not morphed uses the talisman, sends the open_morph_screen packet on an identifier built from the literal "mob-morph-talisman-qjls2p6z". MorphSelectionScreen does the same for morph_selection when the player confirms a choice. The receivers probably register these channels somewhere else, and if any of those places spells the namespace differently, or the id is renamed later, packets drop with no error. The fix is to build both identifiers from MobMorphTalisman.MOD_ID and import that class in both files. I'm not adding a dedicated channel-constants class; reusing the existing mod id keeps the change small.

I still need to check that MOD_ID holds exactly the current literal, so the wire format stays the same. I also need to find where the receiving handlers register these channels and make them use the same constant. A test should check that the identifier the item sends equals the one the server and client register, for both open_morph_screen and morph_selection.